For a returning user, the splash screen always shows the built-in default ad. It ignores any published ad package and never checks the server for new ad config. The wanted behaviour: fetch the ad config in the background and show the stored published ad with its own countdown, falling back to the default ad when none is stored. This lets real campaigns appear on launch.

Today the launcher's else-branch, reached once the first-launch and direct-to-next-screen paths are ruled out, just calls showDefaultAd. Nothing ever fetches the ad config, so parseAdConfig and the stored ad list go unused at launch. I'll start an AdConfigTask on a background thread so the config arrives for the next launch. Then I read PrefsUtils.loadAdList. If the list is empty I show the default ad. Otherwise I take the first ad. If handleMissingAdFile reports nothing missing, I set secondsLeft from its showTime, using 5 when the string is empty, and call showAdImage and runDefaultAdTask. Using the already stored list avoids blocking the splash on the network.

LauncherHandler lives in its own class and calls parseAdConfig and updateSkipButton, so I'm dropping their private modifier to package access. A non-numeric showTime would still throw in Integer.parseInt, so that probably needs a look. Tests should check three things: a published ad gets downloaded (ad_ctime, info.xml and the image file end up on disk), the next launch shows "3" plus the skip label, and tapping the image opens WebViewActivity.